The unit-practice screen fetches its own unit list from the server every time it opens, even though the unit list for the current course is already held elsewhere in the app. The same is true of the knowledge-point chapter screen. This means an extra round trip before anything shows, and two copies of the same data that can disagree. The screen should show whatever units have already been placed in its shared list. Jumping straight into the next unit (chosen on the report page) should still work. Tapping a unit should still load that unit's paper as before.

Right now SelectUnitAct reads an optional "unitid" extra in onCreate and sends a getunitlist request with sessionid, uid and courseid. It then waits for onApiResult with tag 1. That branch rebuilds the static unitList from the JSON "list" with Gson, sets up the ListView with UnitAdapter, wires the item click to openUnit, and opens the unit whose id matches the extra. Tag 2 is the paper load that openUnit triggers. It parses a TestPaper, rejects an empty one with "当前章节暂无试题", marks paperLoaded and starts QuestionAct with learnType "2".

The static unitList already has a public getUnitList() accessor, so whoever holds the course's units can fill it before starting this screen. The fetch here is redundant, and it also overwrites the shared list with a fresh instance. That replaced instance is what the list and the report page's "next unit" logic would see. I'll drop the request and build the list directly in onCreate from unitList. The list should not be reassigned anywhere in this class, so anything holding a reference to it stays in sync.

An alternative is to keep the fetch as a fallback when unitList is empty. I'd rather not. It keeps two sources of truth and the tag bookkeeping. The rule should be simple: the caller puts the units in, and this screen shows them. Since only the paper load remains, onApiResult no longer needs to branch on tag. It can always treat the response as a paper. openUnit still presumably sends with tag 2, which is harmless. I need to confirm that nothing else in this activity calls sendRequest, or the untagged handler would misparse it.

The open-by-id loop needs care. The extra is an Integer that may be null. The old code called unit.getUnitid().equals(openUnitId), which quietly never matched on null. I'll check openUnitId != null first and compare with openUnitId.equals(unit.getUnitid()). That way a unit with a null id can't cause trouble either. The loop doesn't break, so duplicate ids would open twice. With the shared list that shouldn't occur, and it matches the old behaviour. The openUnitId field becomes a local, and the Gson and JSONArray imports go away.

KnowledgePointUnitAct gets the same treatment. It drops the getknowpointnode request and its onApiResult, builds from the static knowledgeList in onCreate, and keeps the existing bounds check on the "pos" extra as a local. Whoever launches either screen now has to fill the shared list first. The course tab in MainAct and the report page's next-unit path probably need a look, to make sure they populate getUnitList() or getKnowledgeList() before starting the activity. Otherwise the screens will come up empty.

Tests should stop driving these screens through the course tab and a server unit list. PracticeTest can put units 11 and 12 into SelectUnitAct.getUnitList() directly, with a signed-in user and course 2001 current. Then it should check that the ListView shows both units. Clicking a unit should load its paper and start QuestionAct. Passing "unitid" should open that unit immediately, and an unknown or missing id should open nothing. KnowledgeTest should likewise build the sections screen from extras rather than through the chapter fetch.